On the local caching screen, deleting a cached video wipes out the cached-video records of every other account on the device. That happens because the stored list is overwritten with only the current user's entries. Deleting an item should remove just that item and keep everyone else's records. Also, when the last item is deleted, the empty-state view should appear instead of a blank list.

Right now mLocalVideoList holds only the entries whose account matches CommonConfig.userinfoData's loginName. The delete handler removes the item at holder.modelPosition, then serializes mLocalVideoList with Gson and writes it straight to "LOCAL_VIDEO_LIST" in MMKV. So the saved JSON loses every entry belonging to any other account. The field's own doc comment even says the saved JSON shares this filtered list, and that is the root of the bug. The screen also never switches view_no_data on after a delete, so removing the last item leaves an empty RecyclerView with no hint.

I don't want to widen mLocalVideoList to all accounts, because the adapter and the click handlers depend on it being filtered. Instead, on delete I read the stored JSON back with a TypeToken. From it I keep every entry that is not the current user's, using the same account-not-null-and-equal test the load probably uses, so entries with a null account are kept. Then I append the current mLocalVideoList and save that. The current user's entries end up after the others' in the stored order, and the doc comment needs updating to say so. I still need to check what fromJson returns for an empty stored string: a null result would break the filter. After saving, I set view_no_data to visible when the list is empty. A test should delete one item while two accounts have entries, and confirm the other account's entries survive and only the deleted one is gone.